The helper that picks a bitmap sample size for the wallpaper uses terse local names (oh, ow) for the decoded image's dimensions, so they are easy to confuse with the target width and height. I want clear names so the scaling logic can be read and reviewed safely, with no change in behavior.

calculateSampleSize reads options.outHeight and options.outWidth into oh and ow. It compares them with the requested height and width. If either is larger, it divides one image dimension by the matching target and rounds the result: height over height when the image is wider than tall, otherwise width over width. Next to parameters simply named width and height, two-letter locals make it hard to tell which value is the image and which is the target. That is the only problem here. It matches the wider cleanup of misleading names such as bubbleMinY, mStartActivity and the settings field.

I am renaming the locals to imageHeight and imageWidth and leaving the conditions, the rounding and the default of 1 exactly as they are. Because this is a pure rename, any question about which ratio each branch uses belongs in a separate look. Both locals are confined to this method, so nothing else in the file needs to change. A test should pin the returned inSampleSize for images smaller than the target, for wide images, and for tall images, and those results should match what the code returns now.